The about-app screen's binding class is written against an unclear, non-standard set of names (constructor parameter types, `e()`, `o()`, `h()`, `l()`, `k()` and a resource tag under `i0.k.k.a`) instead of the AndroidX data binding API. It also reaches into the view model through a direct `version` field and an `onBack()` call, and it cannot be driven by the framework's generic calls to rebind everything or to set a variable by id. It should behave as a regular AndroidX binding, so it compiles against the current library and view model and works wherever bindings are handled generically.

Today this class takes an `i0.k.e` as its binding component and maps its views through `ViewDataBinding.k(...)`. It tags the root view with `i0.k.k.a.dataBinding` and schedules work with `o()`. Its overrides are named `e()`, `h()` and `l()`. The constructor sets `mDirtyFlags` to 2, which is the initial-binding flag. When bindings run, the back button gets `mCallback10` if bit 0x2 is set, and the version text is refreshed through `TextBindingAdapters.setText` whenever bit 0x1 or 0x2 is set. Clicks go through `handleClick`, which calls `viewModel.onBack()` when a view model is present and does nothing otherwise. None of these names match what the AndroidX `ViewDataBinding` base class declares, so this class no longer fits the library it has to extend. The login, SMS-code and contact-us binding classes have the same problem and need the same treatment.

The fix is to name everything the way the AndroidX base expects. The constructors take `DataBindingComponent`, and the views are mapped with `mapBindings`, which needs an extra includes argument that I pass as null. The root tag comes from `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and scheduling calls `requestRebind`. After the view model changes, the class calls `notifyPropertyChanged(9)`. I keep the literal 9, which probably matches the view model's id in `BR`, though I should check that. Text goes through `TextViewBindingAdapter.setText`, and the click callback type now lives under `app.binding.callback`. Its handler method is `onClick`, so the override has to use that name.

On the view model side, the class reads `getVersion()` rather than a field and calls `navigateBack()` rather than `onBack()`. The contact-us binding already uses `navigateBack`, so that is the name the view models share. I could leave a field access and alias the method instead, but that would tie the binding to the view model's internal layout, and a getter is the normal data binding contract.

The base class also requires `invalidateAll` and `setVariable`, which this class lacks. In `invalidateAll` I set the dirty flags to 0x2 and request a rebind. Because the text update checks against 0x3, bit 0x2 alone refreshes the version text and reattaches the listener. Attaching the same listener instance again does no harm. The comment claiming only the constructor sets 0x2 becomes inaccurate, though, and should be revisited. `setVariable` accepts `BR.viewModel`, casts the value to `AboutAppViewModel` and returns true. Any other id returns false, so the caller knows the variable was not used. A value of the wrong type under that id will fail at the cast, which is the usual binding behaviour.

The edge cases stay as they are. With a null view model the text is set to null and a click is ignored. `onFieldChange` still returns false because nothing here is observed, and bit 0x1 alone leaves the listener untouched. Before finishing, I need to check that `AboutAppFragmentBinding` accepts the new component type in its super constructor and that `BR.viewModel` exists in the app's `BR`.

A test should inflate the layout, set a view model, execute pending bindings and check that the version text equals `getVersion()`. Clicking back should call `navigateBack()`, and clicking with no view model should do nothing. `setVariable` should return true for `BR.viewModel` and false for another id. After `invalidateAll`, `hasPendingBindings` should be true until the bindings run.